Three test classes (BookingOptionsTest, TripDetailActivityTest, ItineraryReceiverTest) each carry their own private copy of the same helper that collects the visible texts in a view tree. Keep one shared version that all three use, so the copies cannot drift apart.

Each test class defines a private texts(view) that does the same walk. It returns nothing for a view that is not VISIBLE, returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for anything else. Only the doc comments differ: TripDetailActivityTest's says "hidden rows left out". SignedInForTests is already the shared test object these classes use, so a public function there is the natural home. A new utility object would add a file for one helper. I'll word its doc comment generally: hidden views are left out.

The helper needs View, ViewGroup and TextView imports in SignedInForTests. Each test imports SignedInForTests.texts and drops its local copy, along with any android.view or widget imports nothing else in that file uses. TripDetailActivityTest still uses View and TextView elsewhere, so only ViewGroup goes there. Because the body is unchanged, the existing assertions that call texts in those three tests should keep passing and need no new test.